The cart's update-colors dialog no longer builds. The shared dialog base class it extends has moved to another package. Its tag hook and show helper now have different names. The cart summary's "already in cart" check and the cart service's sync callback have also been renamed. The sibling cart dialogs are being moved onto these APIs at the same time, and this dialog needs to follow. The goal is that it compiles and works exactly as before: same toast, same loading handling, same fragment tag.

At the moment `UpdateColorsDialog` imports `BaseDialogFragment` from the old base package and overrides `dialogTag()`. Its builder opens the dialog through `showDialog(fragment.getFragmentManager(), dialog.dialogTag())`. Before submitting, it asks `CartSummary2.hasProduct(shopCode, productCode)` whether the product already exists. It implements `CartService.SyncCallback` through `onSyncComplete`. All of these names are being changed in the shared code, so this file stops compiling until it uses the new ones.

I'm doing this as a pure rename, not a rewrite, and I'm doing it the same way as the sibling dialogs. `EditNumberDialog`, `UsableCouponDialog` and `AddressDialog` all switch to the `view` package import. They override `getFragmentTag()` and call the plain `show(fm, getFragmentTag())`. `AddressDialog` also moves its service callbacks to `onResult`. I could add a local adapter or keep a `showDialog` wrapper here, but the base class no longer offers those. A leftover wrapper would also make this dialog the odd one out. So I use `show` directly, `containsItem` for the duplicate check, and `onResult` for the sync callback.

The behaviour must stay exactly the same. When the summary already holds the product for that shop, the dialog shows `cart1_exist_same_product` as a toast and stays open. The callback still calls `hideLoadingView3()` whatever the refresh flag says. The tag string stays "Cart1UpdateColorsDialog", which probably matters if the builder's early return relies on finding an existing fragment by that tag; that still needs a look. A test should confirm that the dialog is registered under that tag when shown, and that a duplicate product gives the toast without closing the dialog. It should also confirm that a finished sync always hides the loading view. Any other callers of the old names in the cart code still need checking.